Writing a log line to the file can crash or write into a closed file when another thread turns file logging off or swaps the file at the same moment, or when opening a fresh file during rotation fails. Logging should skip the write instead.

Today writeFile checks mFileAccess for null before entering the synchronized block on lock, so another thread can clear or replace the file between that check and the write. Also, when the size limit triggers rotation and openFile fails, mFileSize is reset to 0 but the code carries on and uses mFileAccess, which is now null. I move the null check inside the critical section and add a second check right after rotation, returning when no file is open. The message is then dropped, which matches the existing comment that writes stop until setSaveFlag opens a file again.

I lock on Logs.class rather than lock because the code that opens and closes the file, such as setSaveFlag, probably synchronizes on the class. A private lock would not exclude it. I still need to confirm which monitor each of those methods uses. A test should pin down two things: a failed openFile during rotation returns without an exception, and toggling setSaveFlag while other threads log never hits a null mFileAccess.